In the today-task list, an item that plays the infinite swinging (rotating) animation keeps it after its view is recycled or rebound. The animation then shows up on unrelated rows while scrolling, and animators pile up on reused views. Each row should animate only when its own state calls for it, and the animation should stop once the row is rebound or recycled.

Right now `onBindViewHolder` casts to `ItemViewHolder` and calls `anim_layout.clearAnimation()`. For one case it builds a local `AnimatorSet`, adds an `ObjectAnimator` whose repeat count is `INFINITE`, and starts it. `clearAnimation()` only affects view `Animation`s, not property animators. Also nothing keeps a reference to the set. So when RecyclerView reuses the holder for another position, the old set keeps rotating the view forever. A rebind that starts another set stacks a second animator on the same target.

I'll keep the running set on the holder as a `swingSet` field, assigned just before `set.start()`. At the top of binding, after `clearAnimation()`, I cancel it and null it out if it exists, so every bind starts clean. I'll also override `onViewRecycled` to cancel it, since a holder can leave the screen without being rebound soon, and the animator would keep running and holding the view. The `instanceof` check there is needed because the adapter is typed on `RecyclerView.ViewHolder` and probably has other view types. One thing still needs a look: `cancel()` leaves the rotation property wherever it stopped. A reused row could then be drawn tilted unless its rotation is reset elsewhere. A test should bind the animating state, then rebind the holder to a non-animating position or recycle it, and check that the animator is no longer running and the field is cleared.